In BigSpinViewModel, the helper that decides whether the current user is logged in actually returns true when the user is anonymous. Its callers in loadScreen and onSpinClicked read backwards as a result. Rename it and the related local so the code says what it checks, without changing behaviour.

Right now isUserLoggedIn returns true exactly when getUser.execute() is User.AnonymousUser, which is the opposite of its name. The callers behave correctly, though. loadScreen emits the login event for an anonymous user and otherwise fetches slices. onSpinClicked posts the result event when the login event was already shown and the user is still anonymous, and otherwise fetches. So the logic is right but the naming makes every branch look inverted, and that invites someone to "fix" it by negating the check.

I'll rename the helper to isAnonymousUser and the local isNowLogged to isStillAnonymous, leaving the conditions and branches exactly as they are. Flipping the body to match the old name would be riskier, because every call site would then need negating. The helper is private, so probably nothing outside this class refers to it, though that's worth a quick search. Tests should confirm that an anonymous user gets the login event from loadScreen, and that a second spin while still anonymous posts the result event instead of fetching.